The save-company job builds its notifications (error, "updating", "updated") through `NotificationCompat.Builder` using single-letter method names such as `k`, `j`, `B`, `y` and `b`. These do not match the builder's public API. The code is hard to read and probably will not build against the support library the app depends on. The same pattern appears in the other save jobs. Each notification should read clearly in terms of the standard builder setters, and the title, text, ticker, category, flags, priority, icons and progress state that users see today should stay exactly as they are.

Today the job has three notification paths. The error path makes a fresh builder on the "notification_channel_location" channel. The updating and updated paths reuse `notificationBuilder`. Every path chains calls with short, unclear names and then hands the result of `b()` to `UtilsNotification.notify`. Only `setProgress` and `setLargeIcon` carry their real names. The rest of each chain cannot be checked against the `NotificationCompat.Builder` documentation, and it probably fails to resolve at compile time.

I can recover what each short call means from its argument and where it sits in the chain:
- `v` always receives a `PRIORITY_*` constant, so it is `setPriority`.
- `f` receives a `CATEGORY_*` constant, so it is `setCategory`.
- `y` receives the small-icon mipmap, so it is `setSmallIcon`.
- `k` takes the content title string and `j` takes the company name or the "sending data" status, so they are `setContentTitle` and `setContentText`.
- `B` takes the formatted message, which fits `setTicker`.
- `b()` ends each chain and returns what `notify` consumes, so it is `build()`.

The two boolean calls need more care. `e(true)` appears in all three notifications, which fits `setAutoCancel`. `u(true)` appears only on the error notification, which fits `setOnlyAlertOnce`. In the sibling jobs, `i` receives a pending intent, so it is `setContentIntent`. That call does not occur in this file.

I rename each call in place and keep the call order and every argument untouched. I am not adding a helper to build the three notifications, even though their chains repeat, because that would mix a restructuring into what should be a behaviour-preserving rename. Some things stay exactly as they are:
- the `setProgress` arguments: indeterminate while updating, cleared once updated;
- `cancelDelayed(notificationId, 5000L)`;
- `broadcastResult(2, 2)`.

Across the three chains, updating and updated still never set `setOnlyAlertOnce`, and updated still sets no category.

The same renaming has to happen in `SaveRegisterJob`, `SaveClientJob` and `SaveOrderJob`, and probably in any other job that builds notifications the same way. Some of those chains sit on one long line instead of one call per line, so I need to read them carefully to keep the arguments paired with the right setter. Those files use both `notifyWithChannel` and `notify`, and that choice is not mine to change here. I will also search the project for any remaining calls to the short names on a `NotificationCompat.Builder`.

A test should build each of the three notifications for a company with a known name. It should then assert on the built `Notification`:
- the title and text extras;
- the ticker text;
- the category;
- the priority;
- the small icon;
- the `FLAG_AUTO_CANCEL` flag on all three, and `FLAG_ONLY_ALERT_ONCE` on the error notification only;
- the progress extras: indeterminate while updating, cleared once updated.

The test should also confirm that the updated path still schedules the delayed cancel and broadcasts its result.